The class that holds the settings list rows and the flags deciding what the settings screens offer is called FeatureFlags2. That name hides its purpose and reads like a leftover. It should have a name that says what it is, so callers such as the codec screen read clearly.

The class's own doc comment describes it as the rows of the settings list plus the flags that decide what the settings screens offer. It holds the TITLES table, a private constructor and static helpers such as getSettingsItems, isSettingsAvailable and isUpgradeAvailable. The name FeatureFlags2 tells a reader none of this, and the "2" hints at a second flags class that probably doesn't exist. Naming it SettingsMenu matches what it actually builds. I'm doing a pure rename: no method names, signatures or behaviour change.

In CodecActivity only the import and the isUpgradeAvailable call inside the locked-codec click setup need updating. The same update applies to DefaultActionHandler, SettingsActivity and the Kotlin CallRecordingPreference. Any other reference to FeatureFlags2, including reflection or string use, still needs a search. A compile of the whole project is the main check. Existing tests on upgrade gating and the settings list should pass without any change.